The episode bottom sheet in search results has two share buttons, one for Google invitations and one for other apps, and tapping either one does nothing useful today. Listeners should be able to share the show behind the episode. The Google option should send an app invitation that carries the show's message and image. The other option should open the system share chooser with a short message and a link to download the app from the Play Store. Each share should be logged to analytics like the sheet's other actions, and the sheet should close afterwards.

The sheet's onClick handles several actions by view id. Each one logs to analytics or does its work, then calls dismiss(). There is no branch for share_google or share_other, so those taps probably fall through the switch and nothing happens. The sheet already holds the show model, with its slug, showId, hostName, title and imageUrl, plus the Firebase and Facebook loggers and their bundles. That gives me what I need. I will handle both ids in one case, because the logging and the message are the same for both.

For analytics I follow the pattern the sheet already uses. I clear the bundle, put a counter keyed by slug and showId, and log a "Share" event to both Firebase and Facebook. The message comes from the show_invitation_message string, formatted with the host name and the title. On the Google path I build an AppInviteInvitation with the invitation title, the message, the show image as a custom image, and an "Open" call to action. The model has no page URL, so I set no deep link. I start this intent from the hosting activity with request code 305, not from the fragment. The sheet dismisses itself right away and would not be around to receive the result. I still need to check that the activity's onActivityResult really handles 305. I should also confirm imageUrl is always filled, because Uri.parse needs a real string.

The other path sends a plain-text ACTION_SEND intent wrapped in a chooser. The subject is the app name plus the show title. The text is rendered from HTML: the message first, then a Play Store details link built from the package name. Both paths end with dismiss(), the same as the other actions.

A test should long-press a search result to open the sheet and tap the Google share. It should check that the activity started an intent for result with the app-invite action, request code 305, and the expected message. It should then wait for the sheet to close, reopen it, and tap the other share. That should produce a chooser whose wrapped intent is ACTION_SEND, with text that starts with the same message. This pins down that both shares use the sheet's own show.